The avatar loading step is a private class called through its own `load()` method. This fits poorly with the chat package's other background jobs, which are being made into plain coroutine blocks that can be handed straight to `launch`. I want it to match them so every job starts the same way, with the same behaviour as today.

Right now `AvatarLoader` is private. Its `suspend fun load()` reads the user id from `tokenManager`, refreshes members, reports the id and avatar URL through `onEvent`, then fires the VIP benefits load via `viewModel.scope.launch { VipBenefitsLoader(viewModel).load() }`. Last, it calls `onHeartbeat` if the manager is active. The sibling jobs (`ChatStateCollector`, `SendFailureNotifier`, `VideoSendFailureJob` and others) are becoming public classes that implement `suspend (CoroutineScope) -> Unit` and take a nullable `Continuation` argument they do not use. I'll give `AvatarLoader` the same shape so callers can pass an instance as the `launch` block.

The body stays the same. Only `load()` becomes `invoke(scope)`. The VIP load becomes `launch(block = VipBenefitsLoader(viewModel))`. That probably needs `VipBenefitsLoader` to take the same constructor, and I'll check its definition. It must still run on its own coroutine so the heartbeat doesn't wait on it. Wrapping `load()` in a lambda at each call site would also work, but it keeps this class as the one job that looks different. Call sites that use `load()` now need updating. A test should confirm `onEvent` still gets the user id, falling back to 0 when there is none, and that `onHeartbeat` fires only while `active`.